The price-formatting extension helpers no longer compile against the current stock-type and detail-type APIs. Some callers still use the old free-function call form. Price, change-rate and stock price data must format exactly as before, and the project must build cleanly.

Right now formatPrice looks up the format through StocksType.fromCode(code).format. formatPriceForType reads stocksType.normalFormat.format. toStockPriceData sets data.type via StockDetailType.toStocksType(stocksType) and assigns data.price directly. Those lookups and the property name no longer match what StocksType and StockDetailType expose. So I'm switching formatPrice to StocksType.normalFormatFor(code).value and formatPriceForType to normalFormat.value. The type mapping becomes StockDetailType.fromStocksType(stocksType). For the price, I take the BigDecimalEither.Success value explicitly and pass it through setPrice. The Failure branch still does nothing, and the date handling doesn't change.

These helpers are extensions on Price and the change-rate type, so callers written as formatPriceForType(price, type, blank) or formatChangeRate(rate, blank) have to become receiver calls. That means the recently-browsed contract, the push-detail contract and StockDetailSmallHeaderPresenter all need updating. A test should check that formatPrice and formatPriceForType give the same strings for known codes and types. It should also cover the blank fallback and confirm that a Failure price leaves data's price unset.